TestIF never lets the JVM exit on its own. Its Timer thread is non-daemon, so the process outlives main until System.exit runs. With keepAlive true, the wait loop can't be ended by clearing the field or by interrupting the thread. The harness should shut down cleanly.

Right now TestIF builds its Timer with the no-argument constructor. That starts a non-daemon thread as soon as the object exists, so every TestIF keeps the JVM up after main returns. In runApplication the while loop tests the keepAlive parameter, not the field. So with true it spins forever in 5000 ms sleeps. An InterruptedException only prints a trace and the loop carries on.

I'll make the timer a daemon so its thread no longer holds the process open. I'll have the loop read this.keepAlive, so clearing the field ends it. The interrupt handler should break out after printing. Calling System.exit elsewhere is the other option, but it would keep the dependency on forced termination. OMComponent and SIR share the same pattern and need the same treatment. Their comments should be updated to match. Scheduled tasks will now die with the JVM, so anything that relies on them finishing probably needs a look. A test should check three things: runApplication(false) returns at once, clearing keepAlive ends the loop within one sleep, and an interrupt ends it.